When a request to show the floating window arrives while the manager is still suppressed (before the window has finished being added), it is silently dropped, so the window never appears. The request should be honoured once setup completes, unless a later hide request cancelled it.

Right now the show path in LanleLiaManager returns early whenever `suppressed` is true. `suppressed` is cleared only inside the callback that runs after the window is added, where `LanleLiaView.setIsInit(true)` is also called. So a show that races ahead of window setup is simply lost. Nothing retries it, and the user ends up with no floating window even though one was asked for. Retrying with a delay or polling would be fragile. I'd rather remember the intent. A single private boolean fits: set it when a show is swallowed, then check it right after `suppressed = false` in the add callback and call `onShow()` if it is set.

Ordering matters. If `flushFront` or `finishNow` arrives after the deferred show, the window must not pop up later. Both methods should clear the flag at the very top, before the early return on a null `mainHandler`, so the cancellation sticks even then. A test should pin down three orders: show-while-suppressed then add, which shows; show, hide, then add, which stays hidden; and add with no pending show, which does nothing extra.